Other parts of the app need to know whether the user is signed in, whether the account is registered or a guest, and which address or store orders go to. Today each caller has to work this out from stored preferences itself. PrefManager should answer these questions directly and the same way every time.

PrefManager already stores the access token, which getAuthToken returns with an empty string as the default. It keeps the user through getUser and the saved address through getSavedAddress. Callers that need login state, account type or the ordering address probably each combine these pieces on their own, and they can disagree on edge cases. I want three small helpers that encode one rule each. Being logged in means a non-empty token. Login type comes from the user's isGuest value, and it falls back to 1 (guest) when no user is stored, so it never throws a null error. The selected address simply hands back the saved address for now.

I am keeping these as thin wrappers instead of adding new stored keys. That way no second source of truth can drift from the token or the user. Having a separate name for the selected address leaves room to change how it is chosen later without touching callers. The call sites in other classes still need to be switched to these methods. Tests should cover: an empty token reads as logged out; a null user gives type 1; a stored user's isGuest value is passed through; and a missing saved address yields whatever readObject returns, probably null.